The color display priority view model still pulls its Kotlin runtime helpers and AndroidX types (saved state, transformations, pairs and triples, lambda bases, intrinsics, collection utilities) from the catch-all `unnamed` package. It also builds its dialog through bit-mask default constructors. Neighbouring screens in the same settings area are moving to the real Kotlin standard library and AndroidX classes, and this screen needs to match. The priority move menu must keep working exactly as it does today: pick up or down, and the choice is saved. Otherwise the screen drifts out of step with the dialog and text types it shares.

Today `ColorDisplayPriorityActivityVM` imports `SavedStateHandle`, `Transformations`, `Pair`, `Triple`, `Unit`, `Function2`, `Intrinsics` and a `LambdaBase` class, all from `unnamed`. It also uses `CollectionsKtUtils.toMutableList` and `CollectionSizeUtils.collectionSizeOrDefault`. When the move menu opens, it copies `appPreferences.getPriorities()` into a mutable list. It reads the tapped position from `data.getFirst()` and builds an options list of pairs, adding the "down" entry only under a condition. It maps those options to `TextRes.ResText` titles and wraps a `MoveOptionHandler` around the copy. Then it dispatches a `DialogEvent` that carries a `DialogEvent.ListDialog`. Nothing is saved until an option is picked.

The problem is type identity, not behaviour. The activity and the item factory in this package now use `kotlin.Triple`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0/1`, `kotlin.jvm.internal.Lambda` and the AndroidX `ViewModelLazy`. A `Triple` or `Unit` from `unnamed` is probably not the same class as the Kotlin one those callers expect. Likewise a `SavedStateHandle` from `unnamed` is probably not what Hilt injects into a `@HiltViewModel`. So this view model has to import from `androidx.lifecycle` and the `kotlin` packages directly. The collection helpers map onto `kotlin.collections.CollectionsKt`. `toMutableList` there takes a `Collection`, so I cast the priorities result to `java.util.Collection`. `collectionSizeOrDefault` keeps its meaning: options is a collection, so its real size sets the capacity. `MoveOptionHandler` extends `Lambda` with arity 2, unchanged.

I could keep calling the helpers with their current shapes, passing bit masks and trailing nulls. I'm moving off them instead. The `ResText(int, null, 2, null)` call and the `DialogEvent(..., 95, null)` call both encode "use the defaults" as a mask. That depends on a synthetic constructor signature that the updated `TextRes` and `DialogEvent` probably no longer expose in that form. So I call `ResText` with just the id and `null`, and `DialogEvent` with its seven plain arguments, where only the list dialog slot is set. The list dialog type is `DialogEvent.Choice` now, taking the same titles and handler. I still need to look at how `DialogEvent` and `TextRes.ResText` are declared, to confirm those exact constructors exist and that the other slots default to what the mask produced before.

Edge cases are unchanged in logic but worth guarding. The position must stay the index into the stored list, because the handler removes and re-adds at it. The "down" option is still conditional. Dismissing the dialog must leave preferences untouched. `PairFactory.create` still comes from `unnamed`, and its return type needs checking: the loop casts options to `ArrayList<Pair>` with `kotlin.Pair`, so the factory must produce `kotlin.Pair` or the cast fails at runtime.

A test should open the menu for a given priority index and check a few things. The dispatched event's choice dialog should carry one or two titles, matching the conditional options. Invoking the handler with the "down" option should save a list with that item moved one place. Dismissing without a choice should save nothing. Running the test on the JVM with real Kotlin types would also catch any leftover class mismatch.